When a checkout amount line is passed through a Parcel, for example between screens or across a configuration change, its nested sub-tax lines (the JSON key "sub") are lost. The copy should keep its sub-taxes so tax breakdowns still display correctly.

The checkout Amount reads and writes a fixed sequence of fields in writeToParcel and the Parcel constructor. That sequence ends with deliveryBreakup and amountInfoPopUpDetail, but subTaxList never appears in it. After a round trip the sub-taxes are simply missing. The list probably holds the other Amount type in the data.model package, and that type is not Parcelable. So I make it Parcelable too, with its own CREATOR that reads its fields, including its nested subTaxList, in the same order it writes them. Because both classes are named Amount, I refer to that CREATOR by its fully qualified name.

In the checkout Amount, I put the list after deliveryBreakup on both sides and update the ordering comment. Read and write must match exactly, or every later field gets misread. writeTypedList and createTypedArrayList carry a null list through as null. The test should parse JSON containing a "sub" entry, parcel it and read it back, then check the top-level amount and the sub-tax code and amount.